The API classes call the HTTP helper through unclear one-letter methods like e(), c(), a() and b(). That makes each request hard to read and brittle against the helper library's real method names. The calls should read as what they do, POST string or GET with url, headers, body, build, execute, with requests unchanged.

In CategoryListApi both request methods end with OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback). Going by position, e() starts a string POST, c sets the url, the first a sets headers, the second a sets the JSON body, the bare a() builds and b runs it with the callback. The single letters hide all of this, and a() even means three different things in one chain. I'll switch the chain to the library's descriptive names: postString, url, headers, content, build and execute. Keeping it a single call keeps the file small and matches what the other API classes are getting.

Behaviour has to stay the same. The URL, the ApiConfig headers, the JSON body from objParams and the callback all stay in place. If JSONException fires, the request still goes out with whatever objParams holds. The other API classes need the same renaming, including the GET form (d() becoming get()) and a() becoming getInstance(). A test should confirm the request is still a POST with the same url, headers and body, and that the callback is still called.